Collectors across the codebase are typed against a local FlowCollector2 type instead of the real kotlinx.coroutines FlowCollector. The loader and the other flow classes should accept and implement the standard collector. Then they interoperate with ordinary Flow collection and don't depend on a parallel type.

In LibraryBrowseSeriesLoader, collectCount and collectByCategory take a bare FlowCollector2. Elsewhere the same name is used both raw and with a type argument, as in FlowCollector2<Any?> or FlowCollector2<List<Any?>>. Java Flow implementations such as SlicedFlow, MappedFlow2, CategorySource and SampledFlow declare collect(FlowCollector2, Continuation). That probably doesn't line up with the Flow.collect contract they claim to implement. Wrapper collectors like TransformingCollector, FlowTransformer, ProviderFlowMapper2 and NavBarRoutesFlow also implement FlowCollector2, so they can't be handed to real flows.

I'll switch every use to kotlinx.coroutines.flow.FlowCollector and add the import in each file. I'm not adding a typealias, because that would keep the odd name alive. In Kotlin the type needs an argument, so where the old one was raw I'll write FlowCollector<Any?>. That keeps the loosest typing, and emitted values don't change. The Java files keep the raw type. SeekController and FlowEmitContinuation8 need the same swap, and any remaining FlowCollector2 references in other files still need a look. A test should collect a simple flow through one of the wrappers and check that the values pass through unchanged.